The two drawFrame methods in Sprite take a final parameter called "flags", but the doc comment and the logic treat it as an anchor: 0 means "draw at the frame's own origin", and anything else aligns the frame's box on (x, y). The misleading name makes callers guess what to pass. The parameter name should say what it is, with no change in behaviour.

Right now the single-frame drawFrame returns early for a null frames array or an out-of-range frame index. If its last argument is non-zero, it passes that value to align with the masks 1 and 8 for x and 2 and 32 for y, then subtracts frameX and frameY. The animation overload checks its bounds and forwards the same value. The value works as an anchor bitmask, and the doc comment already calls it an anchor, so "flags" is only a naming mismatch. Renaming the parameter to "anchor" in both overloads brings the signatures in line with the comment and with align's role. I could also add named constants for the bits, but I'm leaving that out because the masks are already local to align's call sites, and this is meant to be a rename only.

Parameter names aren't part of the Java call signature, so callers still compile as they are. Other files that say "flags" for the same idea probably deserve the same rename, and I'll check them. Behaviour doesn't change, so existing drawing tests should pass unchanged. One useful check is that anchor 0 still draws at the origin while a non-zero anchor offsets by frameX and frameY.